The Dordavo custom parameter classes give their fields and loggers single-letter names: `c`, `d`, `e`, and in some classes `f` and `g`. Only the Javadoc and the log strings reveal what each one holds. In the frequency capabilities class, `c` holds the frequency list, `e` holds the trailing Custom parameters, and `d` is the logger. This makes the encode and decode paths hard to read and review. It is also easy to mix the letters up, because the same letter means different things in different classes. The fields should carry names that match what they hold and what the log messages already say. Behaviour must not change.

In this class the logger is `d`, the protected `UnsignedIntegerArray` is `c`, and the private `List<Custom>` is `e`. The log strings already say "frequencyList not set" and "customList not set", and the Javadoc says "FrequencyList The frequencyList field". The intended names are therefore already in the file. They just are not on the identifiers. Sibling classes use the same letters for other things. In the fixed frequency list class `e` is the logger and `d` is the channel list. So the letters carry no meaning, and that invites mistakes when someone reads one class with another in mind.

I'm renaming the fields to `LOGGER`, `frequencyList` and `customList`. The static final logger gets the usual constant case. The other two take the names the messages and Javadoc already use, so the code and its diagnostics agree. I'm not changing the null-check semantics, even though they are odd. The binary encoder warns about a null `frequencyList` and then dereferences it anyway, which throws a NullPointerException. The XML encoder throws MissingParameterException instead. The comments already document both behaviours. Fixing that would be a separate behavioural change, and it does not belong in a pure rename.

In decode, the count is read as an `UnsignedShort` at the array start. The array length is computed from that count, the array is built from the same bits, and the position is rounded up to a byte boundary. The Custom parsing loop stops at the first non-Custom or zero-length item. All of this arithmetic stays as it is; only the target identifiers change. Each reference must be updated consistently across `encodeBinarySpecific`, the XML encoder and the decoder. The field assignments in decode are the easiest to miss: the new `UnsignedIntegerArray`, the fresh `LinkedList`, and the add inside the loop.

`frequencyList` is protected, not private, so subclasses or code in the same package may refer to `c` directly. Someone still needs to search for such references before the rename compiles cleanly. The same search is needed for the other renamed protected fields in the sibling classes, such as `gGASentence`, `fixedFrequencyMode`, `channelList` and `controlData`. Getters and setters probably touch these fields too, in parts of the file I'm not editing here. Any of them that use the old names have to follow, or the class won't compile. I'm treating the related Dordavo classes the same way in the same change, so the naming is uniform across them. I'm keeping `customList` as the list name in every one of them.

Comments that refer to the old letters need updating as well. One in the location algorithm control class says `c.a()`, and it should name the real field and method. Stale letter references in comments would undo the point of the work.

For tests, a round trip should pin down that behaviour is unchanged. Build an instance with a two-element frequency list and one trailing Custom, encode it to binary, and decode it back. The list contents and the custom count should come back equal, and XML encoding should produce a FrequencyList element. A second check should show that encoding XML with no frequency list still throws MissingParameterException. If existing tests compare encoded bytes against fixtures, they should pass untouched, because the bit layout does not change.